Server availability alert emails currently use the wrong server name when the alert's server is written as "app->srv1". The name keeps the arrow, so the lookup for the alert configuration comes back empty. Separately, business transaction SLA MAX and SLA AVG alerts never get their own message header, because the subsystem names are misspelled. Both kinds of email should carry the right details.

In EmailAction, the server availability branch takes alert.getServer() and, if the name contains "->", replaces it with the substring starting at indexOf("->"). The arrow is kept, so for "app->srv1" the name becomes "->srv1". That value is then passed to AlertsConfiguration.fetch("Server Availability Alerts", name), which probably finds nothing under that key. The fix is to skip the arrow by adding two to the index. The name then becomes "srv1", not the "->srv1" that the comment describes. I keep the first-arrow semantics rather than switching to lastIndexOf. Names with several arrows are not mentioned anywhere, so I don't change that behaviour. A null server still throws and lands in the outer catch, as the comment says, and I leave that alone. A name ending in "->" gives an empty string, which is harmless.

Further down, the message builder compares a.getSubsystem() with "BUSINESS_TXM_ALERT_SLA_MAX" and "BUSINESS_TXM_ALERT_SLA_AVG". "TXM" looks like a typo for "TXN". I still need to check that the alert producers really emit the "TXN" spelling, because otherwise these branches never match and the SLA headers are silently skipped. Tests should cover two things. First, "app->srv1" resolves to "srv1" for the configuration lookup. Second, a BUSINESS_TXN_ALERT_SLA_MAX or _AVG alert produces the matching "Applicare Business Transactions Alert" header with the Agent line.